The Me page's first-run guide, which highlights the recharge and score entries and offers a skip button, is written against the overlay library through short, unclear names such as a_2, g_2, j_2 and single-letter calls like i, m, k and h. Nobody can tell from the page what each call does: highlight, shape, decoration, back-press handling or show/dismiss. I want the guide code to use the library's descriptive API so it can be read and maintained. The guide must look and behave exactly as it does now.

Today MeFragment builds its one-time guide with a chain on com.qw.curtain.lib.a_2. It returns early if ShujingConfigPrefs already reports the guide as shown. Otherwise it highlights rechargeView and scoreView, gives each a rounded shape of 5.0F, and attaches a decoration layout to each: guide_me_score_dector at the bottom of the score view and guide_me_coin_dector at the top of the recharge view. It then registers click handlers for guide_skip and guide_top_root, sets guide_top as the top layout, passes false to one flag and installs a callback. Right after showing, it marks the guide as shown. The fragment also implements j_2<g_2>, so that onClick(View, g_2) dismisses the guide through curtain.e(). Every step works, but the names give no hint of intent. The shape class even sits in a bare o3 package.

There is nothing broken to track down. The need comes from readability. I am keeping this file's edits to renaming at each call site, so each opaque name gets the descriptive one it stands for. The builder becomes Curtain, with with, withShape, withDecor, addOnTopViewClickListener, setTopView, setCancelBackPressed and show. The guide handle becomes IGuide, the decoration becomes DecorInfo, the shape becomes shape.RoundShape, and the callback becomes Curtain.CallBack with onShow and onDismiss. The listener interface becomes OnViewInTopClickListener<IGuide>, and its dismiss call becomes dismissGuide. The false flag is the back-press cancel setting, and naming it setCancelBackPressed makes that clear. I am not wrapping the library behind a helper or redesigning the guide, because that would mix a behavioural change into what should be a pure naming change.

This relies on the library exposing these names, with each one doing exactly what its short predecessor did. I still need to check how the library classes themselves are being reworked. In particular, I need to confirm that RoundShape takes the same radius argument and that DecorInfo keeps the gravity-then-layout order. Any other screen that uses the short names has to move in the same step, or the build breaks. I should search the project for remaining a_2, g_2 and j_2 references.

Some edge cases must survive the rename. The curtainGuide field is set in onShow and cleared in onDismiss, so anything that later touches it has to keep working with the IGuide type. The two-argument onClick overload stays separate from View.OnClickListener's onClick(View). Both guide_skip and guide_top_root still route to it, and both dismiss. The guide-shown flag is still written right after show, so skipping does not bring the guide back.

A test should check several things. The guide appears only when the prefs flag is unset, and once it has been shown it does not appear again. Both decorations sit on the correct sides, and tapping skip or the top root dismisses the guide and clears curtainGuide. Back press does not cancel it. Beyond that, a clean compile with no leftover short names is the main check.